The loop in LibraryInfo that builds the tab-separated library report names each element `info2`. That sits right next to the `info` string being built, so it is easy to misread or mix up. Rename the loop variable descriptively so the code reads clearly, with identical output.

The method builds a string `info` that starts with a header row (groupId, artifactId, version, buildTime). It then walks `iter`, appending one tab-separated line per ArtifactInfo. Each element is held in `info2`. That name says nothing about what the value is, and it differs from the accumulator `info` by a single character. Anyone editing the loop could easily write `info` where they meant the element, or the reverse. Calling it `artifact` matches its type and what the columns describe.

This is a pure rename inside the loop body. The getters called, the order of the fields, the tab and newline separators and the `info += item` step all stay the same, so the report text does not change. Other cleanups are possible, such as using a StringBuilder or an enhanced for loop, but they would change more than this needs, so I leave them out. The variable is local, so nothing outside the method needs to change. Any existing test that checks the report's exact header and rows should keep passing unchanged.